Menu button handling is hard to follow and easy to get wrong. On buttons, the method that only asks whether a button is checked carries the same name as the label method that reveals a close control. The two action parameters read from menu data are stored under one pair of names and read back under another. Release handling for pages and dialogs is named as if it were something else. Names should say what the code does, and each button should act on the target and argument its menu data gives.

In MenuManager, three button paths call `button.clearFocus()` as a yes/no test. The click paths skip buttons for which it returns true, and the focused-button path acts only when it returns true. Elsewhere, PageScene calls `clearFocus()` on labels to show a close control. One name covering a query and an action is the root of the confusion, so on Button I want the query to be `isChecked()`. On labels the method becomes `showClose()`. Each call site must keep its current polarity: negated in the two click handlers, plain in the focused-button handler.

The action dispatch reads `button.layer` and `button.actionArg`. The MenuData loader, however, writes the two ints after `layerIndex` into `contentIndex` and `contentKind`. So the values loaded from menu data probably never reach `setActiveContainer` and the other cases. I'll give that pair one name, `argX`/`argY`, on both the writing side and the reading side, including the disposal path that calls `effects.disposeItem`. The loader's `icon` becomes `hoverIcon`, matching how it is used. `layerIndex` remains the action type.

After a touch ends, MenuManager forwards the event to the dialog or page via `onRelease`. GroupPanel does the same child fan-out, as ScrollGrid does with `onFocus`, and it really is touch dispatch, so I'm making it `onTouch` throughout. ScrollGrid's `activePage` check also becomes `pointer`. Every override and caller across the project needs the same rename, or the calls will no longer reach the overrides. A test should load a menu and click a button. It should confirm the action type, target and argument match the data, that checked buttons are skipped on click, and that the touch-end event reaches page children.